The distributor screen's supplier-name field suggests matching suppliers in a drop-down as the user types. No automated test covers this today. The wanted test starts the app, types part of a name, sees the suggestions, picks one, and checks that the distributor is saved and listed. The test helper class has no way to make a drop-down appear or to tap one of its rows. That is what is needed so this user flow stays guarded against regressions.

The test driver can already open screens, click list items and press dialog buttons, and it idles the main looper after each action. Under Robolectric, though, an activity's window is never marked visible or focused. An AutoCompleteTextView probably won't show its popup without window focus, so typing into the field gives no drop-down to pick from. I'll add one helper that calls dispatchAppVisibility(true) and windowFocusChanged(true) on the decor view's ViewRootImpl and then idles, the same way the top screen behaves on a device. A second helper taps a suggestion. AutoCompleteTextView exposes no public handle on its ListPopupWindow, so I'll read the private mPopup field through ReflectionHelpers.

The other option is to call performCompletion or set the text directly. That would skip the user's real path through the item-click listener, so I'll drive the popup instead. The tap helper first asserts the popup is showing, with a clear message, so a missing focus call fails clearly rather than with a null list view. The ListView has no laid-out children under Robolectric, so I call populateItems before performItemClick and assert that the click was handled. The dialog-button helper already calls idle() after its click, so follow-up work settles there without a change. The new distributor test should check that the two stub suppliers appear, that picking one fills the fields, and that the saved row is listed.